Three suspend helpers in this file use the wrong parameter types: `addAlbumToDatabase` takes `AlbumInfo`, and `insertSong` and `removeSongFromAlbum` take `Track`. These do not match the types the callers and the song-mapping extension work with. The parameter types need to agree so the helpers line up with the rest of the project.

Right now `MusicDatabase.addAlbumToDatabase` accepts an `AlbumInfo`, and it only reads `album.id` to collect from `dao.album`. `insertSong` and `removeSongFromAlbum` both accept a `Track`. `insertSong` calls `song.toMappedSongEntity()` and `dao.song(song.id)`. `removeSongFromAlbum` passes `song.id` to `YouTube.deleteAlbum`. The mapping extension that `insertSong` depends on is declared on `Detail`, and it now gets a `toMappedSongEntity` alias because `insertSong` calls that name. So a `Track` receiver does not fit.

I'll retype the album helper to `AlbumEntity`. I'll retype the two song helpers to `Detail`. The bodies only touch `id` and the mapping call, so they stay unchanged, provided `AlbumEntity` and `Detail` both expose `id`; I still need to confirm that. Adding converters from `Track` or `AlbumInfo` instead would add glue that nothing seems to need. I should still check every call site of these three functions for leftover `Track` or `AlbumInfo` arguments. A compile-level test should confirm that `insertSong` resolves `toMappedSongEntity` on a `Detail`.